In a friend's settings, turning on the switch that stops sharing my moments with that friend is saved to the cloud correctly. But the app's local copy of the contact ends up holding the opposite value. Going back and opening the friend's settings again can then show the switch in the wrong position, so the screen contradicts what the cloud keeps. The local state should match the choice just made, and the friends flow test should cover this.

In FriendSettingFragment, the callback that runs after the share-moment switch succeeds copies the new state into contactInfo.sharemoment. When switchState is 1 it stores 1, and when it is 0 it stores 0. The switch on item_shareme_friend means "stop sharing moments", though. Once it is turned on, the cloud's contact list holds sharemoment 0 for that friend. So the local copy is inverted. The settings screen probably builds its switch from the cached contactInfo when it reopens, and then shows the opposite of what was chosen. If switchState is neither 0 nor 1, the field is left alone, and I keep that.

The fix is to swap the two assignments, so switchState 1 gives sharemoment 0 and switchState 0 gives 1. I could instead flip how the switch is drawn from sharemoment when the screen opens. But the value in the cloud is already right, and that drawing probably works for data freshly loaded from the cloud. Changing it would break the first display to hide a wrong cache. The mistake is only in the write-back, so that is where I fix it. I still need to check whether anything else reads contactInfo.sharemoment and has been relying on the inverted value.

For the test, I extend acceptsARequestThenNamesAndDeletesTheFriend between the alias step and the delete step, and update its doc comment. It taps the toggle_btn inside the TextTextItemView's loading switch view, which needs that import. It then asserts the cloud holds sharemoment 0 and backs out. It reopens the settings through pressAction(friend, 5) and asserts getSwitchState is 1. That reopen step is what catches the inverted cache.